The read-aloud notification screen still depends on the old notification manager and its app data type, even though the app list now lives in the notification cache. The screen needs several things from the cache: whether the list is loaded, whether an app change is pending, a reload, the full list, the allowed or blocked apps for its filter, the incoming-call switch state, and app names refreshed after a language change. Until the cache provides these, the screen cannot move over and the two sources can disagree.

The cache already keeps the app list in `items`, tracks whether it has loaded (`initialized`) and whether an update was announced (`updated`), and rebuilds the list in `refresh(context)`. It does not expose any of this in the form the screen uses. The screen checks for a pending package change before `initAppList`, filters by switch state, toggles the incoming-call entry and re-labels apps. I will add thin accessors that match the calls the activity already makes on the manager, so porting it becomes mostly a rename of the class it calls.

The reload refreshes first and only then clears `updated`, so the pending change is taken only after the new list is in place. The full list is returned directly, not copied. The list adapter copies it, and toggles have to reach the cached items. The allowed or blocked query builds a new list but keeps the same item objects for the same reason. The incoming-call setter goes through every item with that package name instead of stopping at the first. For re-labelling, fixed entries are found by their index in `NotificationConstants.specialPackages` and named from the matching entry in `specialAppNames`, so those two arrays must stay aligned; that needs a look. An app that has gone missing keeps its old name and the failure is logged.

The activity's imports, field types and spinner adapter follow in other files. The receiver now reads `retrieveHandler`, so the activity field needs that name too. Tests should pin down that the allowed and blocked lists together cover the whole list, that the pending flag is false after a reload, that fixed entries take names in the current language, and that an uninstalled package keeps its name without an error.